The route dropdown screen's binding exposes the conductor and driver photos under the names `root` and `apply`. Neither name says which image it is, and `root` is easy to confuse with the binding's root view. Anyone wiring up the conductor and driver details has to guess which circle image is which, which invites showing the wrong photo or touching the wrong view. The two photo views should be exposed under names that clearly say "conductor picture" and "driver picture", matching the existing `tvConductorName` and `tvDriverName`. The binding should otherwise behave exactly as it does now.

Right now `RouteDropdownBinding` has two `CircleImageView` fields, `root` and `apply`, that sit between `layoutConductor` and `ivVehicle`. The constructor takes them in that order and assigns them directly. The surrounding fields name the conductor and driver text views (`tvConductorName`, `tvConductorContact`, `tvDriverName`, `tvDriverContact`), so these two images are almost certainly the conductor and driver photos. The names say nothing of that. `root` is the worse of the two: it reads like the binding's root view, which the base class already exposes, so a caller could easily reach for the wrong thing.

I'll rename `root` to `ivConductorPic` and `apply` to `ivDriverPic`, in the field declarations, the constructor parameters and the assignments. Conductor comes first because `layoutConductor` precedes these fields and the conductor text views come before the driver ones. The `iv` prefix matches `ivVehicle`. I'm not adding alias fields that keep the old names pointing at the same views. That would leave the confusing `root` name in place, which is exactly what I want gone. Other bindings in this pass add aliases, but there they keep a useful old name; here the old names are the problem.

The constructor keeps the same parameter types in the same positions, so any subclass that calls it positionally still compiles. Only the parameter names change. Every other field, `ivVehicle` included, stays as it is. What does need a look is every caller that reads `.root` or `.apply` on this binding, such as the fragment or adapter that loads the staff photos. Each of those must switch to the new names, or the build breaks. I also need to check that any `.root` use meant to reach the layout's root view goes through `getRoot()`, and not through the field I'm renaming.

A test should pin down two things. Inflating the layout yields non-null `ivConductorPic` and `ivDriverPic`, and they are two distinct views. The conductor image sits with the conductor details and the driver image with the driver details, so photos can't end up swapped.